The click handler for the account details screen binds the activity to a local variable named `f`. Every branch of `onClick` then reads and writes through `f`: the share options, rename, the layout toggles, transaction history and charts. The name says nothing, so a reader has to trace back to the field to learn it is the `AccountDetails` activity. The sibling dialog and item-click handlers use the same kind of single-letter locals. The local should have a descriptive name so the handler reads clearly. Behavior must stay exactly the same.

Right now `onClick` copies `this.details` into a local `f` and switches on `mode`. Mode 0 rebuilds `labels` from three string resources and shows an `AlertDialog` backed by `DialogClickHandler`. Mode 1 calls `AccountDetails.launchRenameAccount`. Mode 2 shows `accountDetailsLayout` and hides `accountDetailsView`. Modes 3 and 4 start `TransactionHistoryTab` and `Charts` with the account number extras. The default branch reverses the visibility toggle. Nothing here is broken. The problem is only that `f` is opaque, and it shows up on almost every line of the method.

I'm renaming the local to `accountDetails`, matching its type. I'm keeping the local rather than switching to `this.details` at each use, because the local is what the rest of the method is written around. Reading through the field every time would make the lines longer and blur the snapshot that the code reads today. A shorter name like `ad` would just swap one cryptic name for another. The new name does shadow the static call `AccountDetails.launchRenameAccount(...)` visually, since they differ only by case. Java resolves the class name for the static call, so that call stays correct. I'll leave it qualified with the class name.

This is a pure rename inside one method, so the edge cases are about not touching anything else. The string keys "AccountNum", "DesEng" and "AccountNumber" must stay byte-for-byte the same. The comment notes that `TransactionHistoryTab` depends on "AccountNum" and "DesEng". Likewise `labels` must still be filled from the same three resources, because `DialogClickHandler` matches the chosen option by its localized text. The order in which labels are added stays unchanged. For consistency I'll apply the same rename in `DialogClickHandler` and `ItemClickHandler`, where the casted targets become `accountDetails` and `accountsList`. Those are also local-only edits.

No new behavior needs a test. Any existing tests, or a quick manual pass, should confirm that each mode still does the same thing. Mode 0 should still show the three share options and run the right branch when one is picked. Modes 2 and the default should still flip visibility the same way. Modes 3 and 4 should still launch their screens with the same extras. A clean compile is the main check.